The slice model class is named DalnoRel, a name that says nothing about what it is. Readers of the editor, renderer and premium-material code keep having to look it up. Rename the type to VideoSlice everywhere so its role as a video slice is clear wherever it is used.

SliceDurationLabel holds a protected DalnoRel slice. Its setSlice(DalnoRel) stores the slice and caches originalDurationUs, which is -1 for null and otherwise comes from getOriginalDurationUsForTrimmingWithoutSpeed. The behaviour is fine. The problem is only the type name, which is unclear and spreads through SliceDurationItem, SliceRenderer, SliceVideoSource, PreviewFrameRenderer and the premium-material and editor-action data classes. I want a plain rename of the bean in com.fendevan.data.bean to VideoSlice. A typealias would leave both names alive, so I rather not keep one. In this file that means changing the import, the field type and the setSlice parameter, and leaving the null handling and the duration call as they are.

Other code has to follow. DalnoRelMapper becomes VideoSliceMapper, DalnoRelRenderer becomes VideoSliceRenderer with setVideoSlice, and data-class properties go from dalnoRel to videoSlice. Those property renames change the generated accessors and copy parameters, so Kotlin and Java callers probably need updating too. DalnoRelExtensionsKt still carries the old name and needs a look. The build compiling is the main check. Existing tests that set a slice, or pass null and expect -1 for originalDurationUs, should still pass unchanged.